The weight progress page shows one tile too many. It draws a tile for every weight from the start to the goal, the goal included. With a start of 180 and a goal of 175 that is 180 down to 175. The page should show one tile per pound still to lose, and no tile for the goal weight. A user who is already at the goal should see an empty grid.

Today getCount returns Math.abs(mDelta) + 1, so a delta of -5 gives six tiles and the goal weight gets a tile of its own. getView counts down from mStartWeight by position when mDelta is zero or negative, and counts up otherwise. So the last tile is always the goal. Dropping the + 1 removes exactly that tile and keeps the position-to-weight mapping unchanged. Start 200 with delta -5 now shows 200 to 196, so I update the comments to say the same. A delta of zero now gives zero tiles rather than one. That is the wanted "at the goal" case.

The tests move too. The weight test expects five children for 180 down to 176, with 176 at index 4. A new test sets weight and goal both to 178 and checks that the grid stays visible but has no children. The settings test's expected count drops from 3 to 2.